In the splash screen, the field that holds the result of the session store's getCartItems() is named categoryList. That name says "categories" when the field actually holds the cart items, which misleads anyone reading the startup code. Other order and cart classes have the same kind of misleading or generic names. The field should be named for what it holds, and behaviour should not change.

SplashScreen keeps an ArrayList<MenuItemModel> called categoryList. In onCreate it is filled from SessionStore.getInstance().getCartItems(), and a debug log reports whether it is empty. It is cleared in the navigation path right after startActivity and finish. Nothing here involves categories, so the name is just wrong. I'll rename it to cartItems, which matches the getter it reads from and the name ConfirmOrderFragment already uses for its cart list. That keeps the vocabulary the same across classes. I'm renaming rather than removing the field, because that would go beyond a naming cleanup.

This is a pure rename inside the class, and all four uses (declaration, assignment, clear, log) move together. The clear still runs after finish, as before. It probably still acts on the same list object the session store handed back, so I'm not touching that behaviour here. The same cleanup applies elsewhere: orderItems1 in OrderDetailHistory, extrasFragment in OrderDetailsFragment, and the param1/paramInt/param2 parameters and paramView arguments in ConfirmOrderFragment. No tests need new coverage. The code only needs to compile, and startup navigation and the log output should stay the same.